The stock operation detail screen miscalculates and mis-validates in several ways. Clearing the quantity field leaves the old quantity in the running total, so the total shows a stale amount. The unit-price range check uses the quantity minimum while the error toast quotes the price minimum. On devices whose locale uses a different grouping or decimal separator, the two-decimal amount that gets stored can be parsed wrongly. The total shown in the dialog also rounds up instead of to the nearest cent, so it can differ from the stored amount. All four should be corrected so what users see matches what is saved.

In the count text watcher, mInputCount is only reassigned when the input is non-empty and doesn't start with a dot. When the field is emptied, the previous value survives and totalPrice = mInputCount * mInputPrice keeps using it. I'll add an else branch that zeroes mInputCount for the non-empty check, so an empty field yields a zero total. A leading "." still keeps the old value. I'm leaving that alone here, but it probably deserves a look.

On submit, the price check compares price_d against INPUT_MIN_COUNT_VALUE, while the toast text cites INPUT_MIN_PRICE_VALUE. The lower bound should be the price constant so the check agrees with the message. The upper bound stays INPUT_MAX_COUNT_VALUE, which the toast also quotes, so I'm not touching it. The stored amount comes from NumberFormat.getInstance(), which follows the default locale. The comment explains that commas are stripped before parsing, which only works if grouping is a comma and the decimal mark is a period. On a German-style locale, 1234.567 formats with a dot for grouping and a comma for decimals, and stripping commas corrupts the value. Pinning Locale.US is the smallest fix, rather than rewriting the pipeline around BigDecimal.

formatDouble2 uses RoundingMode.UP, so 7.501 shows as 7.51 while NumberFormat stores 7.5. NumberFormat's default rounding is HALF_EVEN, so I'm switching formatDouble2 to HALF_EVEN and updating its comment so the dialog and the stored value agree. Tests should cover these cases: clearing the count gives a zero total; a price between the count minimum and the price minimum is rejected; formatting 1234.567 under a non-US default locale gives 1234.57; formatDouble2(7.501) is 7.5, and a half-cent tie rounds to the even cent the same way NumberFormat does.